On Android 10 and later, collecting app and device info can throw a SecurityException when it reads the SIM serial, IMEI or software version, even with READ_PHONE_STATE granted. Collection should not fail here. Those fields should just stay empty strings, as they already do without the permission.

Today the code checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it is granted, it calls getSimSerialNumber, getDeviceId and getDeviceSoftwareVersion on telephonyManager directly. Android 10 restricts non-resettable identifiers to privileged callers, so those calls can throw SecurityException despite the granted permission. Nothing catches it at this point. Whether some outer handler swallows it still needs a look, but either way the rest of the collection after these calls, such as operator name and SIM country code, is probably lost.

I'll put the three calls inside a try and catch SecurityException there. The variables keep their initial empty strings when the first call throws, which matches the no-permission behaviour. I'm not adding an SDK-version gate because the permission check plus the catch covers every version without guessing which OS levels refuse. A value assigned before the exception is kept. I'll also widen the comment. A test should mock a throwing TelephonyManager with the permission granted and check that the fields are empty and that operatorName is still read.